The download listener's failure callback is named `onFailure2`. The odd suffix suggests a second variant, but there is only one failure callback. Rename it to `onFailure` throughout, so listener implementations read clearly and match `onCancel`. Failure handling must behave exactly as it does now.

The `DownloadListener` interface declares `onFailure2(taskId, errorInfo)`, and `AbstractDownloadListener` implements it by removing the task from `CallRegistry`. `DownloadCallback` calls it on a non-canceled IO error and on a non-successful HTTP response. `HttpDownloader.saveResponse` calls it when the download is not canceled, and its doc comment names it too. In this adapter, two inner listeners override it. The voice one calls `super` and then `notifyVoiceLoaded(msg, null, false)`. The other sets `attachmentState` to `MS_DOWNLOAD_FAIL`. `ChatMessageAdapter` has matching overrides.

The rename has to land everywhere at once. An override that keeps the old name stops compiling because of `@Override`, so missed spots show up as compile errors, and I still need to search the remaining files for callers and overrides. Every `super` call must switch to `super.onFailure` so the registry cleanup still runs. A test should check that a failed download still calls `notifyVoiceLoaded` with false, sets the download-fail state, and removes the task from the registry.